The pull-to-refresh list view exposes its "allow pull-up to load more" and "stop pull-up loading" switches only as the cryptic methods o() and n(). Every paginated screen calls them, and readers have to guess which one does what. Give these two operations descriptive names and update every caller across the app. Paging behaviour must not change.

Right now every paginated screen ends a load by calling listView.o() when more pages may follow and listView.n() when paging should stop. In this activity that happens in both the load-more and the first-page callbacks. A page size of exactly 20 takes o(). A shorter page, a non-ok reply, or onError takes n(). Elsewhere the threshold varies: some screens use >= 10 or >= 20 instead of == 20. The names say nothing, so the clues are stray comments like 可以上拉 and 不能上拉, and a comment in the new-store-fans screen that names o() and n() directly.

I'll rename the two methods on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore. This should be a pure rename. The conditions, the offset -= 20 rollback, and the onRefreshComplete calls all stay as they are. Adding wrapper methods beside the old ones would leave two names for the same thing, so I'll replace the old names outright and fix every call site. That covers the income, bonus, concern, fans, withdraw, store comment, and counseling screens, plus any remaining ones the compiler flags. Comments that mention o() or n() by name need updating too. I should still check that no reflection or XML refers to the old names. No new test is needed beyond confirming that a full page still enables pull-up and a short page or an error still disables it.